Across the app, calls to AsyncTaskUtils.handleMessage that report a failed data load pass the bare number 6 as the message type. This happens in the commodity stock screen, the report and analysis fragments, and the shared list callbacks. A reader can't tell what 6 means without opening handleMessage. If the value ever changes, every copy has to be found and edited by hand. These call sites should refer to the load message type by a readable, shared name instead of a magic number. Behaviour should stay exactly as it is now.

Right now each failure branch in CommodityStocksActivity ends in a default case that calls AsyncTaskUtils.handleMessage with the activity, the result and the literal 6. Some of those calls also pass an ErrorCallback whose loadError calls showLoadError; others pass only the three arguments. The same literal appears in ListAsyncTaskCallback, HistoricalPriceListAsyncTaskCallback, VisitSalesDailyActivity, RankingDetailsActivity and several analysis fragments. Every one of them is a load-failure path, so 6 is clearly meant as "load" rather than as a save or delete type. Nothing in the call sites says so, though.

The fix is to name the value once and use that name everywhere. The project already has a ue.ykx.util.Common class, so I'll add or reuse a LOAD constant there rather than a private static final in each activity. Per-class constants would just spread the duplication out and could drift apart. I'm not making it an enum, because handleMessage takes an int and changing its signature would touch far more than these call sites. I'll confirm that Common.LOAD equals 6, or add it with that value. A different value would quietly change which messages and error views appear.

Each file that uses it needs an import of ue.ykx.util.Common: CommodityStocksActivity, VisitSalesDailyActivity, RankingDetailsActivity, and the growth, coverage, customer, category and staff fragments. The list callback classes probably import Common already or share its package, so I'll check before compiling. Other files outside this set probably still pass 6, so I'll search for handleMessage calls with a literal and convert the ones that are load paths. Each call keeps its other arguments and callbacks untouched: getApplication(), getActivity() or this stays as it is, and the ErrorCallback bodies stay as they are.

For testing, the main point is that behaviour doesn't move. A small unit test asserting Common.LOAD == 6 would catch an accidental renumbering. Beyond that, I'd trigger a failed load on the commodity stock screen and on one list screen in refresh mode. The error view should appear through loadError exactly as before, and in load-more mode the list callback should still get callback(null, 0) rather than an error view.